After sign-out, the job leaves the signed-out user as the active user instead of returning to the guest. It also reports state through an accessor the settings interface no longer offers. Sign-out should make the guest id active and record the SIGN_OUT state.

Today resetSyncTime clears syncTimeStore and then writes back accountStore.getActiveUserId(). As the comment there says, that written id is the value left in the store, so it is the user who just logged out. Guest login in AccountManager works the other way: the guest id becomes the active user and the state becomes SIGN_OUT. Sign-out should end in that same place, so I will read getGuestUserId() instead. I will keep the order of clear() first and then set, because writing before the clear would lose the value.

The settings interface now exposes setGuestDataState instead of setSyncState. SetCredentialJob, SignOutTask and GuestDataMigrator are moving to it, so I will also call statusReporter.setGuestDataState(SyncState.SIGN_OUT). That call stays after a successful logout and reset, just before forwardResponse. A test should check that after sign-out the stored active user id equals the guest id and that SIGN_OUT is recorded.